When a test creates a fresh application and launches MainActivity, the activity's view models can end up bound to an earlier application instance. Robolectric tests such as the device picker tests need view models tied to the current app so permissions, Bluetooth and broadcasts behave predictably.

MainActivity now gets MainViewModel and MarkdownPrintViewModel through plain `by viewModels()`. That path goes through the default factory, and in the AndroidX version we use the shared AndroidViewModelFactory keeps the first Application it was handed. Robolectric builds a new Application for each test. So in a later test the view models get built against a stale application. Anything they register or query through that context then misses the current test's state: granted permissions, the shadowed Bluetooth adapter, and broadcasts sent via `app.sendBroadcast`.

The smallest fix is to pass our own factory to each `viewModels` call, built as `AndroidViewModelFactory(application)` with this activity's application. I'd rather not add a custom factory class or reset any global, because this stays local and works the same in production. I'll leave a short comment saying why. The new DevicePickerTest should pin this down. Across several tests in one run, scanning and ACTION_FOUND broadcasts must reach the MainViewModel that `ViewModelProvider(rule.activity)` returns, and the picker sheet must list the found devices.